Visibility calls in the leaderboard dialog, and in several other views, pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some files carry comments only to explain them. Replace these magic numbers with the named visibility values so the intent reads directly. Behaviour must stay exactly the same.

In GameLeaderboardDialog, the place holder hides placeView with setVisibility(8) when there are three or fewer leaderboards or the place is outside 1 to 3. Otherwise it calls setVisibility(0) and then picks the medal drawable. The invite-friends holder hides image_place with setVisibility(8). These numbers are just the integer values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and makes the medal logic easier to check. I prefer View.GONE and View.VISIBLE over adding local constants or leaving explanatory comments, because those framework names are what every Android reader already knows.

The same cleanup runs through other files. MarketAttachment, DialogsListView, StoryCreateView, GiftsCatalogFragment, GroupMembersListFragment and GraffitiActivity also pass raw 0, 4 and 8. In those files, comments that only translated a number, such as "8 is View.GONE", become redundant and should be trimmed, while comments that explain intent stay. Each 4 must become View.INVISIBLE, not GONE, because some layouts rely on keeping the space. Since this is a pure rename of values, a test only needs to pin down that the medal still shows for places 1 to 3 when there are more than three entries, and is gone otherwise.